Many fields in CompressPhotoActivity have names that say the wrong thing. The field that holds the full-screen interstitial ad is called nativeAdLoader, and others are named unused or cropLauncher although they are in use for other jobs. Rename them to match their purpose, so the activity and its callbacks can be read and maintained without misleading names.

CompressPhotoActivity declares the loaded FullScreenAd as nativeAdLoader, but it holds an interstitial. It is not a native ad and not a loader. Its show method is also named for native ads. The same naming problem runs through the other fields. unused holds the id of the camera capture file, cropLauncherResult and resizeLauncher are the two result launchers registered through CompressPhotoCallback with ids 1 and 2, isFirstRun records whether the tips were dismissed, and getMaxSizeMb returns the largest photo size. I am renaming them: nativeAdLoader becomes interstitialAd, unused becomes cameraFileId, isFirstRun becomes tipsDismissed, and so on. Behaviour does not change.

These are public fields written from other classes, so every place that touches them must change together with the activity. In this callback, case 0 clears the field on a failed load and stores adLoader on success, and it has to target interstitialAd. InterstitialAdCallback also clears the field in its case 0, and the test reads it directly. The MyFilesActivity branches keep their own adLoader field unchanged. The existing test should still pass after the renames: the camera file path built from cameraFileId, the slider label computed from getLargestPhotoSize, tipsDismissed, and interstitialAd staying null.